The English and Hindi facility forms each carry their own copy of the code that reads the pending geotagging.xml and keeps its unsent records before writing it again. The two copies are identical now, but a fix to one can easily miss the other. Both forms should share a single piece of logic for this, so they always keep pending records in exactly the same way.

Right now, when AddFacility and AddFacility_Hindi save a record, each one checks whether the file exists with getFileStreamPath(filename). If it does, each reads the whole file through a DataInputStream, using in.available() for the size. It decodes the bytes as UTF-8 and strips the opening through <Result> and the trailing </Result> with the same regex. Whatever Elements are left go back into the new Result, so the file stays one XML document. The two blocks are copies of each other. I want the logic in one place so the Hindi form can't drift away from it.

The form that avoids a new file is a package-level static method on AddFacility. It takes the Context and the filename and returns "" when the file is missing. AddFacility calls it with AddFacility.this, and AddFacility_Hindi calls it as AddFacility.keptElements(AddFacility_Hindi.this, filename). The method declares IOException, so it probably fits inside the try blocks the callers already use around openFileOutput. The Hindi file no longer needs its DataInputStream import. The behaviour stays the same, including reliance on available() and the regex for an empty or malformed file. The existing tests should still pass. A test should pin down that a record saved from the Hindi form while one is already pending keeps both in the file, and that the Hindi upload still returns to GeoTaggingHome_Hindi. The Hindi test can reuse the shared saved() helper like the English one.